The version-change migration code in AppMigration still depends on opaque helper classes such as e6.CollectionsKt, q6.DefaultConstructorMarker and y6.Regex. It calls single-letter methods whose meaning is unclear, which makes the widget-feed remapping hard to read and maintain. Related utility classes are moving to the real Kotlin standard library names, and this file should move with them. Behaviour must stay exactly the same: stored widget feed indices are split, trailing empty parts are dropped, and the mapped feeds are written back in the same serialized form.

Today mapSubscribedWidgetFeeds splits the stored string on the "OV=I=XseparatorX=I=VO" separator using an unclearly named method. It walks the result backwards with a ListIterator until it finds a non-empty element, then keeps the list up to that point with another cryptic call, or falls back to an empty-list call. It maps each index through widgetFeeds, defaults to widgetFeeds.get("0") when nothing maps, and serializes the result through FeedSourceMapper.INSTANCE.serialize. I'm switching the imports to kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.text.Regex, and using their descriptive members: split, take and emptyList. Other files such as UrlUtils and FeedItemsCache get the same treatment, so this stays consistent with them.

The serialization call becomes FeedSourceMapper.instance.joinSources. I still need to confirm that the mapper exposes that static field and method and that it produces the same output as before. Otherwise the widget preferences written during migration would drift from what readers expect. The trimming logic stays as it is: keep the elements up to and including the last non-empty one, and return an empty list when every element is empty. A test should check three cases: a string ending in separators, which loses its trailing empty parts; an input that is empty or made only of separators, which falls back to feed "0"; and a multi-index input, whose serialized output matches the previous format exactly.